The file uploader's Aliyun and AWS paths chain straight onto what the shared upload helper returns. That helper is probably no longer typed as an Observable, so these paths break. Both should keep uploading through the helper and deliver results on the io scheduler.

Both upload paths set originalFileId to uploadName. They then return FileUtil.uploadFileToAliyunfs(resp.getUploadUrl(), uploadName, uploadFile, null) and call observeOn(Schedulers.io()) on it, so each assumes the helper hands back a full Observable. The AWS path does this on purpose: its comment says it reuses the Aliyun PUT helper. If the helper now returns only an ObservableSource, which I still need to confirm in FileUtil, observeOn is not there to call. Casting would fail at runtime whenever the helper returns something that is not an Observable, and changing the helper back would reach into its other callers.

Wrapping the result with Observable.wrap in both places gives back a real Observable. The rest of each chain and its return type stay as they are. In RxJava 2, wrap hands back the same instance when it is already an Observable, so nothing changes in that case. It does reject null, but the helper should never return null. A test should check three things for each path: the helper's emissions and errors reach the subscriber unchanged, they arrive on an io thread, and originalFileId equals uploadName.